The alarm sound service can misbehave when the user pauses or resumes, or the service is destroyed, while a worker thread is still preparing or starting the MediaPlayer. This can cause inconsistent playback or use of a released player. These actions need to stay consistent with each other regardless of timing.

Today startPlayback sets playState to 1, seeks to 0, starts the player and clears prepared. It probably runs on the handler thread after preparation. pauseOrResume and the teardown that stops and releases mediaPlayer run from other paths with no coordination. Teardown can therefore null out or release the player while startPlayback is using it. A pause or resume that arrives before the first start treats playState 0 as "resume" and starts a player that may not be ready yet. I make startPlayback and pauseOrResume synchronized on the service. I wrap only the MediaPlayer block of teardown in synchronized(this), so the soundPool and handlerThread cleanup stay outside the lock and cannot block on the worker's join.

pauseOrResume now acts only when mediaPlayer is non-null and prepared is false. startPlayback clears prepared after starting, and the new comment says onPrepared starts the player while preparation is pending. I still need to check where prepared is set to true, and whether onPrepared reaches startPlayback, so that this guard means what the comment says.

A test should cover two orderings. In the first, a pause or resume arrives mid-preparation and there is no early start. In the second, the service is destroyed during preparation, and after it there is neither a crash nor use of a released player.